The cell-save action on the external overlap table has two problems. If the first run fails partway through loading, deduplicating or cross-counting the databases, every later run treats the half-built state as finished, and the saved files and counts come out wrong with no warning. Separately, when the sequences of a cell are written to a file, write failures such as a full disk or a lost share are ignored, so the user is told the save succeeded while the file is incomplete. Later runs should rebuild after a failed first run, and write failures should be reported as errors.

Right now doInBackground checks whether keys and data are both null and, if so, assigns them right away to a fresh array and an empty LinkedHashMap before filling them one row at a time through getDatabase. After that it runs DuplicatedEliminator, replaces data with the deduplicated map, and runs CommonDBSetter on it. Any exception along the way, such as a database that fails to load or a failure inside a pool task, leaves both fields non-null. The next run then skips the whole block and works on a partial map, or on one that was deduplicated but never cross-counted.

The fix I want is to do all of the work in local variables, dbKeys and dbData, and to set keys and data only after CommonDBSetter has returned. A failed run then leaves the fields null, and the next run starts over. I considered resetting the fields in a catch block, but publishing them at the very end is simpler and needs no error path. The comment should now say "first run that completes". This still does not make the cache refresh when a database changes later. That behaviour stays as documented.

The second problem is that PrintWriter hides IOExceptions and only records them in an internal flag. After the loop that formats each sequence, I will call out.checkError() and throw an IOException that names file.getAbsolutePath(). checkError also flushes, so data still sitting in the BufferedWriter is pushed through, and a failure at that point is caught before we report success. The existing catch that shows the "Error" dialog and prints the stack trace probably handles this exception as well. I still need to confirm that the exception lands in that handler and does not slip past it. The finally block still closes the writer, and its comment needs updating, because the flush now happens in checkError and not only at close. The same silent-failure pattern exists in the other save actions (identity overlap, similarity overlap, non-duplicate, histogram, Venn diagram and the cluster save), and they should get the same check. In ClusterSaveCell the writer is closed before the check, and there checkError can still report an error that occurred during the close.

For tests, I want one that makes getDatabase or one of the pool tasks fail on the first run and then checks that a second run reloads everything and does not reuse partial state. I also want one that writes through a stream that fails and checks that an IOException with the file path comes up, not a silent success. The Swing wiring makes both hard to do directly, so the loading logic may have to be exercised in a narrower way.